The 8-direction crossword form picks its behaviour with bare integers. The clue export type is compared against 1 and 2. The edit tool codes in the cell click handler are 1 through 4. To see what "case 3" or "tool != 1" means, you have to read the comments or go and check the toolbar. Several comments already have to explain what the numbers stand for. The wanted outcome is that these branches say which export mode or tool they handle, by name. Behaviour must not change. That way a renumbering of the tools or export types cannot quietly break the form.

Right now the export method switches on params.getExportType(). Case 1 puts the word list on the system clipboard, case 2 writes it to the chosen file, and any other value exports nothing. In cellClicked, tool starts at 1 and the toolbar overrides it for left and right clicks. Case 4 gives a null cell, 2 a BlankCell, 3 an HlgCell, and 1 reuses the clicked cell. The letter is copied only when tool != 1. None of this is wrong today, but the meaning lives only in comments that restate the numbers. The values really belong to ClueExportParams and to the tool selector, so they can drift apart from this form without anything noticing.

I'll reference named constants instead: ClueExportParams.EXPORT_CLIPBOARD and EXPORT_FILE for export, and Cwd8dToolSelector.TOOL_SELECT, TOOL_BLANK, TOOL_HLG and TOOL_EMPTY for tools. The same cleanup is happening in the other crossword forms, the generator form and ClueFiller, so using the owning class's constants everywhere keeps things consistent. A local enum or a new set of constants in this form would just duplicate them. Java case labels need compile-time constants, so these have to be static final ints. I still need to confirm they exist with exactly the values 1/2 and 1–4 that the literals use now.

The edge cases should keep their current behaviour. A click that is neither left nor right still defaults to the select tool and only selects. An unknown tool value still leaves newCell at whatever it held before the switch. Export types other than clipboard and file still do nothing. The guard against copying the letter must compare against TOOL_SELECT, because that tool keeps the same object and there is nothing to copy. The comments mentioning "type 1", "type 2" and "tool 1" can stay or be adjusted, but the code must no longer depend on them.

Tests should pin down the mapping itself. The constants should equal the old literals. Clipboard export should still set clipboard contents, and file export should still call storeWordsToFile. Each tool should still produce the expected cell class, with the letter carried over for the blank and HLG tools.